WelcomeActivity does not build against the standard AndroidX libraries. Its pager adapter extends a class called p_2. Its page-change listener is attached through viewPager.c with a ViewPager.i_2 listener, and that listener's callbacks are named a, d and c. Its window setup calls applyWindowFlags, and that name no longer matches the base activity. Neither the compiler nor a reader can make sense of these names. The welcome pager should compile against the real androidx.fragment and ViewPager APIs. It must keep its current behaviour: background colour blending, the last-page button text, and the window flags.

Today the welcome screen wires a ViewPager to an adapter, a circle indicator and a ParallaxPageTransformer. It then registers a listener. That listener blends the background colour while scrolling, tracks currentIndex, and switches nextButton to R.string.start_use on the last page, which is index bgColors.length - 1. The imported type p_2, the listener type ViewPager.i_2, the method viewPager.c and the overrides a, d, c, e and u are unclear names. The AndroidX signatures they must match are FragmentPagerAdapter, ViewPager.addOnPageChangeListener and ViewPager.OnPageChangeListener. The callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter methods are getCount and getItem. The @Override annotations and argument lists already line up with those, so I can map each one by its signature without changing any logic.

I rename to the real API rather than adding a shim class that forwards the odd names. A shim would leave the code unreadable and would still need the real types underneath. The same applies to applyWindowFlags: it becomes addWindowFlags. The other activities that override configureWindow move to addWindowFlags in the same way, so the base class should expose only that name. I keep the numeric arguments 4, 16 and 2 exactly as they are.

One edge case is the deprecated single-argument FragmentPagerAdapter constructor. It still compiles, and switching behaviour modes would be a separate change. The fragments array is still returned by index, and getCount reports titles.length. That assumes titles, fragments and bgColors have the same length, which is worth a look. A test should check three things: swiping to the last page shows the start-use text, the background interpolates between pages, and the pager reports titles.length pages.